The folder list adapter in the single-image selector loads each folder's cover and tracks clicks through calls with unclear short names such as `e_2.b(...)`, `.a(...)`, `.b()` and `holder.e()`. Nobody can tell what the loading chain or the click handler does without tracing into the library, which makes the code hard to review or change. The goal is for these calls to read as the image library's and RecyclerView's normal public API, with no change in behaviour.

Today, when a folder row is bound, the adapter takes the first image in the folder, builds a `File` from its path, and runs it through an `e_2` chain that loads it as a bitmap with `DiskCacheStrategy.NONE` into `holder.imageView`. The same chain appears in both branches of the bind logic. Going by the comment, the cover is decoded again from the file on every bind. The click listener sets `selectedIndex` from `holder.e()` before calling `onFolderSelected`. Both spellings are unclear. From how the calls are used and from the matching Glide usage elsewhere, they map to `Glide.with(context).load(file).asBitmap().diskCacheStrategy(...).into(view)` and to `getAdapterPosition()`.

I keep the call order and the arguments exactly as they are, including the `NONE` cache strategy and the surrounding try/catch that swallows load failures. That way only readability changes. I could instead capture the position at bind time. But the existing comment says the position is read at click time so it stays correct after items move, and `getAdapterPosition()` keeps that behaviour. The same renaming is needed in `ImageGridAdapter`, `ImagePagerAdapter`, `ShareActivity` and the effect adapters, plus a few utility and callback imports, so the whole module compiles against one consistent API. A test should check three things: the cover still loads from the first image with no disk caching, and clicking a row after items move still sets the correct index and passes the correct folder to the listener.